Status codes such as the spare-projection sync flag and the scheduled TT status are written as bare integers like 1 and 2 throughout the app. These magic numbers are hard to read and easy to get wrong across screens. Every place that uses them should refer to one shared, named definition instead, with no change in behaviour.

In TroubleTicket, the spare-projection upload marks rows as sent by writing isSpareProjSent = 1 for the whole TTID. The TT-log post writes TTStatus = 2 next to isTTSent = 3. Other screens read and write these same columns: SpareMain, the spare fragments and SpareDetails. They also use raw literals for ttFillingStatus and visitSource. Nothing ties those literals together, so one typo silently breaks sync or menu state. I am routing them through named constants on ConfigurationWFM, such as SPARE_PROJ_SYNCED and TT_SCHEDULED_STATUS, because that class is already shared across these activities.

The values must stay exactly 1 and 2, or existing database rows and server expectations change meaning. isTTSent = 3 stays a literal for now. Its comment explains its role, and it would need its own constant later. A test should confirm that the constants equal the old literals, and that a successful upload still leaves rows with the same column values as before.